The sign-in view model still tracks its own older state type, while the sign-in activity, its result callback and the "why sign in" sheet work with the shared auth state. They also need to reach the Google sign-in handler and the sign-in and navigation flags. Sign-in should run on one auth state, starting idle, with the sheet's button showing progress while it runs.

Today SignInVM keeps a MutableStateFlow of SignInState that starts at SignInState.Default. Its signInHandler and its navigating and sign-in-success flags are all private, and setState takes a SignInState and clears the navigating flag. Its callers no longer match this. The activity calls viewModel.signInHandler.signIn and setState with AuthState.Idle.INSTANCE, and the OnSignInResult callback calls updateAuthState with AuthState.Loading.INSTANCE. Translating between the two state types in every caller would spread the mapping around, so I will switch the view model itself to AuthState and start it at AuthState.Idle.INSTANCE.

I will make signInHandler public. The two mutable flags become @JvmField fields of type nb.e1_2<Boolean>, built with flow.MutableFlowBox(false); those names are unclear, and I still need to check that asStateFlow works on that type. The sheet's button sets these flags. updateAuthState delegates to setState, so both entry points clear navigating; that is the edge case most likely to slip. isLoading aliases navigating, probably for the sheet's ProcessingButton. Other code that reads SignInState still needs a look. A test should check that the state starts at Idle, that either setter clears navigating, and that isLoading follows navigating.